Several test classes repeat the same steps to begin from a logged-in app: save the seeded session, run SplashActivity, and wait for MainActivity. Two of them also keep their own private copies of a helper that posts JSON to the stub server. These copies have drifted apart: one sets a content type and one doesn't, and they handle exceptions differently. I want both shared from the common test base, so tests stay short and behave the same everywhere.

The abstract test base already has logInSeedUser, start, next and a server field, but each suite builds the auto-login start by hand. AccountTest, PlansTest, EvaluateTest and CourseTest's static openCourse all do the same three steps. AccountTest and CoachTest each have a private api method. AccountTest's version throws a checked Exception, sets Content-Type to application/json, and writes to the output stream without closing it. CoachTest's version wraps failures in AssertionError, closes the stream, and sends no content type. So I'll add two protected helpers to the base. One logs in, sets up SplashActivity and returns next(MainActivity.class). The other merges the best of both api copies: it sets the JSON content type, uses try-with-resources on the output stream, and turns any exception into an AssertionError, so callers need no throws clause.

Because openCourse is static and calls through an AppTestBase instance, the login helper has to be a protected instance method so t.startLoggedIn() works. The base needs new imports for MainActivity, SplashActivity, the Gson classes and java.net/io. Each suite then drops its own copy and any imports that are no longer used. Callers in AccountTest that relied on throws Exception still compile, since the shared api throws nothing checked. The existing tests are the check here: splashAutoLoginReachesMain, logout and the course, coach and plan flows should still pass through the shared helpers.